The background job that shares apps is called SearchTask, and the variables that hold it are named searchTask. This happens in both sharer classes: the plain one that copies APKs and the OBB variant that also copies expansion files. The job searches for nothing. It builds the subject and body and copies files for sharing. The expansion loader also names its task parameters searchTask. The naming misleads anyone who reads or maintains the copy and progress code. I want the names to say what the code does, with no change in behaviour.

In SharerOBB, startTask cancels any previous task and then creates a new AsyncTask subclass that is passed the job id. That subclass is named SearchTask. Its doInBackground probably calls doTask, which fills Subject and Body and, for LINKANDAPP or LINKANDAPPOBB, fills Paths through getFilePaths. getFilePaths goes to moveApks, which calls copyfile per file. Along the way the task instance is threaded through every helper so they can report progress, set totalFile and update the secondary percent. Nothing in that chain searches anything. The name is just wrong, and because it appears in every helper signature it spreads the confusion through the file.

The need is readability. Sharer has the same structure and the same misnomer, and its Javadoc calls the job codes "Job codes for SearchTask", which does not fit sharing. ExpansionLoader has MoverTask and RemoverTask, which are already named well, but its moveOBB, removeSource and copyfile still take a parameter called searchTask. A comment there also refers to searchTask.prgd. So the bad name exists both as a class name and as a habitual parameter name.

I will rename the inner class to ShareTask in both Sharer and SharerOBB, along with the fields, constructor, parameters and comments. In SharerOBB that includes the CalculateFileCount Javadoc, which mentions SearchTask.progress dividing by zero. In ExpansionLoader the class types stay the same and only the parameter becomes task. That fits better there, because the type already says whether the task moves or removes. I considered pulling a shared task class out of the two sharers, since they clearly duplicate each other. But that would change structure and progress semantics: Sharer scales the secondary progress by the app count, while SharerOBB uses a percent. I want this to be a pure rename with no behaviour change, and merging can come later if anyone wants it.

Things that must not move: cancel-then-execute in startTask, the copiedCount increments, and the file-count logic. The comment on the OBB path notes that the counter advances even when the copy fails. I leave the oddities I come across alone, such as progressScondary in Sharer and the integer division in the percent math. Fixing them here would mix behaviour into a rename.

Since these are inner classes, nothing outside the enclosing file should use the names directly. I still need to grep the whole project for SearchTask and searchTask, including layouts, proguard rules and any reflection or string lookups, in case something else refers to them. The AsyncTask generic signature stays the same. The constructor arguments and field names totalFile, JobID, progressIndex and secondaryPercent stay the same too.

For testing, compilation is the main check. After that, a manual run of each share path is worth doing. For SharerOBB that means link only, link and app, and link with app and OBB. For Sharer it means link and link with app. In each case the progress dialog should advance the same way and the chooser should open with the same subject, body and attachments. Starting a second share while one is running should still cancel the first. In ExpansionLoader, moving and removing an OBB should still update the dialog maximum and progress as before.